When saving the cropped bitmap to a JPEG file fails, the save method in CropImageView still returns the file's path. Callers then treat a missing or partial file as a successful save. The method should make failure detectable so callers can react to it.

Right now the method builds a timestamped ".jpg" name under appDir and sets currentFile to it. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. A FileNotFoundException or an IOException is only printed with printStackTrace. Execution then carries on past the finally block and returns the path as if nothing went wrong. The comment even says the path is returned either way. A caller has no way to tell a real file from a failed write.

I'll return an empty string from both catch blocks and update the comment to match. Throwing would change the method's signature and break every caller. An empty string keeps the String return type. The finally block still runs before the return, so the stream is still closed. One edge case remains: currentFile keeps pointing at the failed file, which may be worth a look. Callers probably need checking to make sure they test for an empty result. A test should force the write to fail, for example with an unwritable directory, and assert that the result is empty.